The Persian date picker shows wrong values in several cases. With month names turned on, the picker can fall back to numeric "月" labels when its month list is rebuilt. When no month is given, the default month appears to be one behind the current month. The initial day can be cut short by the day picker's current range instead of the month's real length. Setting a date also changes valid days: day 30 in months 1–6 becomes 29. The picker should keep month names when asked and use the correct default month. Each day should be clamped only to its month's true length, including Esfand in leap years.

Right now `displayMonthNames` is a local inside the constructor. The attribute is read there and used once, but `transformMonth` always builds its labels as `(i + 1) + "月"`. Any later rebuild of the month list therefore drops the Persian names, even when the user asked for them. I'll make `displayMonthNames` a field. Then `transformMonth` can pick between `PersianCalendarConstants.persianMonthNames[i]` and the numeric label every time it runs. I prefer this to re-applying the names after each call site, because the label choice then lives in the one place that builds the array.

The default month comes from `getCurrentMonth()`, but the picker's range starts at 1 and the range check rejects anything under 1. That points to `getCurrentMonth()` probably returning a zero-based month, which makes the default one month early and could give 0 in the first month. I still need to check that helper. If it is zero-based, adding 1 in both the default and the out-of-range fallback fixes the default. While here, I'm also fixing the day setup: `dayNumberPicker.setValue` runs before the day picker's range matches `monthDaysCount`, so a valid day could be clamped by a stale maximum. Calling `transformDay(monthDaysCount)` before `setValue` sets the range first.

The clamp in the date-setting method is the bigger bug. It caps day 31 to 30 in months 7–11 or in any leap year. Every other day above 29 falls to the `else` branch and becomes 29. So day 30 of Farvardin becomes 29, even though months 1–6 have 31 days. It also ignores leap years for Esfand's day 30. I'm replacing it with two independent checks. Day 31 becomes 30 in any month above 6. Then day 30 becomes 29 only in month 12 of a non-leap year, using `PersianCalendarUtils.isPersianLeapYear`. Because the checks run in order, month 12 day 31 in a non-leap year goes to 30 and then to 29. In a leap year it stops at 30. I'm rewriting the comment to state the real month lengths.

Tests should cover these cases. Setting month 1–6 day 30 or 31 should leave the day as is. Month 7–11 day 31 should give 30. Month 12 day 30 or 31 should give 29 in a non-leap year and 30 in a leap year. With `displayMonthNames` on, rebuilding the month list should keep the Persian names. Leaving `selectedMonth` unset should select the actual current Persian month. A `selectedDay` up to the month's length should be kept exactly.